The photo-attach screens for service areas and road patrol decide how to handle a result by checking raw request codes: 11001 for the camera and 2 for the album. These bare numbers are easy to mismatch with the codes used when the camera or album is launched. They should refer to the same named values, so the request and result sides cannot drift apart.

Right now onActivityResult in DialogFragmentServiceAreaAddPic compares requestCode with the literal 11001. On a match it reads EXIF from mCurrentPhotoFileName and posts updateThread. Otherwise, if requestCode is literally 2, it handles an album pick and returns early when data is null. DialogFragmentRoadPatrolAddPic repeats the same literals. If anyone changes the code passed when the camera or gallery is started, these branches stop matching and the result is silently ignored. I'll compare against named constants instead: REQUEST_CODE_TAKE_PHOTO for the camera and REQUEST_CODE_TAKE_XIANGCE for the album.

Where these constants are declared still needs a look. I also need to confirm that the startActivityForResult calls in both fragments use the same constants. If they keep their own literals, nothing is gained. Their values must stay 11001 and 2 unless every launch site moves with them. The branch bodies, including the null-data guard, stay as they are. A test should fire each constant through onActivityResult and check that the camera path and the album path are each taken.